The map screen crashes when someone taps the map or triggers the camera move before the warning count has loaded. Both paths write the legend button entry in pictureData at position 2 while that list is still empty. Those interactions should simply skip the legend reset until the data exists. Separately, the highlight marker drawn over a clicked marker should record which item it belongs to, the same way the enterprise map screen does.

Today the onMapClick handler overwrites pictureData!![2] with the "图例隐" entry so the legend button resets. The method that animates the camera to latlanT does the same write. pictureData stays empty until the warn count response fills it, so an early tap or camera move indexes past the end and throws. The `!!` adds nothing because the list itself is not null. The real risk is the size. I'll guard both writes with a check that pictureData.size is greater than 2 and leave sz_refresh untouched. I prefer this to pre-filling placeholder entries, because placeholders could show wrong buttons before the real data arrives. The adapter refresh that probably follows each write may also need a look, so it doesn't run against a half-built list.

In the marker-click branch I'll set options.period(mn + 1) on the map_select highlight. This matches the position + 1 change in QYMapFragment, probably so the overlay carries its item index. The offset is likely there so the first item doesn't collide with a default or zero period, though I should confirm that. A test should tap the map before data loads and expect no crash, then check that the legend entry still resets once the data is present.